In PianoFragmentActivityTest, native graphics rendering is switched on for the key-labelling test alone. The other tests in the class still use the default graphics mode, so any of them that draws or inspects the piano does not see real rendering. The whole class should run with native graphics so rendering behaves the same in every test.

Right now eachKeyIsLabelledWithTheNoteItPlays is the only test marked with GraphicsMode(NATIVE). It draws the keys into a Bitmap through drawnKeys(open("single")) and checks the note names painted on them. Every other test in PianoFragmentActivityTest runs under Robolectric's default graphics mode. So depending on which test it is, the same activity and the same MultiOctaveFakeScrollPiano render in two different ways, and a new test that inspects pixels could easily be written without the annotation and quietly check nothing real.

I'm moving the annotation up to the class, next to RunWith(RobolectricTestRunner.class), and taking it off the method. One class-level setting is clearer than marking each method, and keeping it on the method as well would be redundant. Native graphics could make the tests slower or change the results of tests that used to run in the default mode, so the whole class needs to run again, including the After teardown. The labelling test should pass as it does now.